When a Data Security Realm is opened with Edit and a Data Security Policy (an existing ACL such as MANAGERS) is added in its access settings, the realm's ACL in the database does not get that ACL as its parent once the realm already exists. Removing the policy at a later Edit does not clear the parent either. Saving an existing realm should set its ACL's parent to the chosen policy, show that policy again at the next Edit, and clear the parent when it is removed. This keeps inherited access in step with what the editor shows.

Today the PL/SQL that PolicyPersistance builds first checks USER_XS_ACLS. If no ACL has that name, it calls xs_acl.create_acl, and when parentACLName is non-null that call passes parent and inherit_mode. If the ACL already exists, createOrReplaceACL only removes and re-appends the ACEs and sets the description. So an ALTER of a realm never touches parent_acl. A policy added at Edit is lost on save, and a policy removed at Edit stays as the parent.

I'll give createOrReplaceACL a second argument for the parent to apply in the ELSE branch. For a realm with a parent it is the quoted name. For a realm without one it is the literal NULL, so xs_acl.set_parent_acl clears the parent. For the OLAP security-class ACL it is Java null, which emits no set_parent_acl at all, because that ACL never had a parent and should not have one forced or cleared. I prefer this to dropping and recreating the ACL, because recreating could disturb references to it. It also keeps the single block that both create and alter already share.

On the editor side, GeneralDataSecurityPanel rebuilds the realm's ACEs from the table but keeps the old parent object. A removed policy would therefore still reach persistence as the parent. I'll reset setParentObject(null) next to clearAces(), so only a DSACL row still in the table restores the parent. That row-handling path probably needs a look to confirm it sets the parent when such a row remains.

The test creates a MANAGERS ACL and then a realm SOUTH with no parent. It then runs two Edits. The first adds MANAGERS through updateTableWithSelectedUsers with DSACL, presses OK, and checks that user_xs_acls reports SOUTH with parent MANAGERS. The second checks that row 1 shows MANAGERS, removes it, presses OK, and checks that the parent is null. Together they pin down both the set and the clear paths on an existing ACL.